The fragments that implement HomeFragmentIView use meaningless or misleading names. In MovieFragment these are bundle1, a presenter field called categoryFragmentPresenter, and setMediaAdapter parameters that differ from class to class. The names should say what each value is, and every implementer should share one set of setMediaAdapter parameter names. Behaviour must not change; the goal is code that reads correctly and stays consistent.

In MovieFragment, onCreateView names its savedInstanceState parameter "bundle" and the result of getArguments() "bundle1". The two are easy to confuse, and only the arguments are actually read. The HomeFragmentPresenter is stored in a field called categoryFragmentPresenter, which suggests a different presenter type. The empty setMediaAdapter override names its parameters adapter, isFullPlayList and isReversed. Across the other implementers the same two booleans are called firstFlag/secondFlag or loadData/switchGrid. Nothing here tells a reader what the flags mean.

I'll rename the locals to savedInstanceState and arguments, and the field to homeFragmentPresenter to match its type and HomeFragment. I'll also make the setMediaAdapter parameters favouriteResponse, isShowMoreScreen and isLiveTV, and use them in the interface declaration too so every implementer agrees. The interface, HomeFragment, PremiumFragment and CategoryFragment need the same parameter rename. HomeFragment passes these flags straight into HomeRecyclerViewAdapter, so that call must use the new names. Renaming parameters is not an API change in Java, so callers of setMediaAdapter are unaffected. The field is private, but other uses of categoryFragmentPresenter in MovieFragment still need checking and updating. The null check on arguments and the initViews call stay as they are: with no arguments, the tabs and pager are still never configured. There is no behaviour to test beyond the project compiling and the existing tests still passing.